Tests that need a user with a real name and e-mail cannot get one the way the app does. They write name and e-mail straight into the login preferences, so the Contact Us form is never shown to carry a Google account's profile name, or to lock that field. Tests should be able to sign in through onBoarding's Google button with a chosen device account, just as a new user does.

Today the shared test base offers only `signIn()`, which signs in with a credential the way the Facebook path does, and that user has no name. The Google flow exists only as a private helper in OnBoardingTest. It clicks `sign_in_button`, takes the started sign-in intent and feeds it back with RESULT_OK. The ContactUs tests instead seed the "login" preferences by hand with a name and e-mail. So they never check what ContactUs really shows after a Google sign-in.

I'll move that helper into the base class as protected, so OnBoardingTest and ContactUsTest share one path. I'll add an overload that takes an account name: it clears every account from the shadow AccountManager, adds that one as a "com.google" account, starts onBoarding and taps the button. Clearing first matters because a test may sign in twice with different accounts, as `contactFormRules` does with "ann" and then "ann@example.com". A leftover account could make the chooser pick the wrong one. An account name with no "@" should also be allowed, so the e-mail validation error can be reached. OnBoardingTest drops its private copy. It should also check that the profile name is the part before "@", probably via the user's name accessor. ContactUsTest should check that the name field shows "ann" and is disabled.